The OxygenSensor enum uses confusing names. Its `sensorId` field actually holds a string resource ID for the display name, and its `command` field holds only the bare PID code, not a full command. Callers misread these. The names should say what the values are, with behaviour unchanged.

Each OxygenSensor constant pairs a two-character hex PID such as "3A" with a string resource from ResourceIds.StringIds. The resource ID is stored as `sensorId` and exposed through `getSensorId()`. The PID is stored as `command`, but `getCommand()` returns "01 " plus that field. So the field called `command` is not the command the getter returns. I am renaming the fields to `pidCode` and `resourceId`, and the getter to `getResourceId()`. I am keeping `getCommand()` as it is, because it really does produce the full request, as the SENSOR_7 → "01 3A" javadoc says.

The getter rename breaks callers. WidebandCurrentCommand's `getNameResId()` needs to call `getResourceId()`. Other users of `getSensorId()` probably exist, and I still need to search the project for them. Behaviour should not change. A test should confirm that `getCommand()` still yields "01 3A" for SENSOR_7 and that each constant's resource ID still matches its oxygen_sensor string.